The game engine interface uses method names that do not match what the methods return. For example, the value the BetMax button checks against is called the jackpot, but it is really the cost of a maximum bet. Callers should read correctly, and behaviour must stay exactly the same.

The BetMax check in this screen disables the button when credits before take-win plus the spin's total won is below `currentMath.getJackpot()`, and current credits are also below it. In the math classes, `getJackpot` returns `computeSpinWin(5, ...)` for the current max bet in arcade mode, or for a stake of 10 otherwise. That makes it the cost of a five-line maximum bet, not a jackpot. The same naming drift runs through the interface, where `getScatterSymbol` and `getFreeSpinCount` feed the default lines and credits per line. Since the interface is being renamed to `getMaxBetCost` and `computeTotalBet`, this call site has to follow or it will not compile.

I am only swapping the name. The comparison and the two conditions stay the same, so BetMax enablement should not change. The nearby comment still says "jackpot", so it probably needs a look. A test should pin that BetMax is disabled only when both sums fall below the max bet cost. Per the math comments, that cost is 250 for MermaidSeas outside arcade and 500 for SmallDevils outside arcade.